The door settings tests wait on conditions with a polling helper that belongs to the door tests alone, while other suites wait their own way. That makes timing behave differently from suite to suite and is probably why some waits are flaky. All waits should go through one shared wait that drives the app the same way everywhere.

The delete-device test also only covers deleting an online door from the door's own Wi-Fi. It should instead cover the away-from-home case, where the reset travels through the relay. It should then confirm that the deleted door is no longer on the relay.

Today every wait in the settings test goes through Doors.waitFor. That covers waiting for the "Door closed" text before opening settings, for the bind and unbind to reach the door and the server, for the rename to land, for the delete to empty the server's list, and for the stop button to re-enable. The control and list tests use Doors.waitFor too, while the push test has its own copy of the same idea, Run.waitFor. Each helper probably loops and advances the main looper in its own way. That means a timeout of 3000 in one suite is not quite the same thing as 3000 in another. The app host already offers AppHost.run, and I want a single AppHost.until(condition, ms) next to it, so that every suite idles the app and its background work identically.

The swap is mechanical but wide. I need the AppHost import in this file, and every Doors.waitFor call becomes AppHost.until with the same condition and the same timeout. The bare pauses stay bare pauses on the new helper: the 300 ms wait before checking the rename toast, and the isFinishing wait before the two closed() calls. Their return values were never asserted, and I will keep it that way so that behaviour holds steady. The other suites get the same treatment. I would rather do that than leave Doors.waitFor as a thin wrapper, because a second name keeps inviting drift.

The delete test is the other part. Right now it calls Doors.wifi(Doors.DOOR_BSSID), so the reset (cmd 9) goes to the door directly. The relay path for delete is untested even though it is the common case for a phone away from home. I will switch it to Doors.wifi(Doors.OTHER_BSSID) and rewrite the comment to say the reset goes through the relay before the server forgets the device (101). The existing checks stay. The server list must drop to one device, door.serverIp must be null after the reset, and both screens must close before the Workshop row leaves Home.

I will add assertFalse(door.onRelay()) right after the null serverIp check. A reset that cleared the door's server address but left its relay link open would look deleted on the server and still be reachable, and this pins that down. I still need to check that DoorStub actually drops its relay connection when it handles cmd 9 and exposes that through onRelay. If the door drops the link asynchronously, the assertion may need to sit inside a wait rather than be checked once.

One edge case: the Shed door is stopped at the start, and the offline-delete half of the test depends on it staying unreachable. With the phone now away from home, the relay is the only route to it. It should still count as offline, so only the server forgets it, but I will watch that this half still passes on the relay path. The rename half does not touch the door, so the Wi-Fi change should not affect it.

For the shared helper, the tests should show that it keeps returning false on a timeout and true as soon as the condition holds. Unchanged assertions such as the unbind record's nns_ctrl_code of "2" and nns_device_id of "701" are a good check that moving to it altered no behaviour.